Several modules each bind a plain, unqualified SharedPreferences and PreferencesUtil. Once these modules end up in the same app-scoped graph, Dagger rejects the duplicate bindings. Even if it did not, a consumer could be handed another feature's store. Each checkout consumer should always get the checkout store backed by "jt.shared.navigator", and the graph should resolve cleanly.

Right now the checkout preferences module provides a bare SharedPreferences for the "jt.shared.navigator" file, singled in AppScope. It also provides an unscoped PreferencesUtil that builds a new PreferencesUtilImpl over that file on each injection. Neither binding has a qualifier, so the key is just the type. The same holds for the session, device info, geofence, clocking, attendance, version config, image selection and candidate profile modules. Once two of these modules meet in one component, Dagger reports a duplicate binding. I give checkout its own qualifier, CheckoutPrefs, and put it on both provider methods. I also put it on the prefs parameter so the util is wired to the checkout file and not to some other SharedPreferences.

The alternatives are Named strings or merging everything into one shared binding. Named strings are easy to mistype, and one shared binding would put unrelated stores into a single file, so a typed qualifier per store is the better fit. This only works if every consumer also asks for the qualified key. CheckoutLocalDataSource has to take a qualified PreferencesUtil, and any other injection site that still asks for the bare type probably needs a look. The scoping stays as it is: the prefs binding remains a singleton and the util remains unscoped. A graph-level test should check that the component builds with all these modules together. It should also check that the checkout data source reads from the navigator file, for example that an unknown checkout id still defaults to LEGACY.